In DeviceInfo, several public getters carry a stray "2" suffix: getMacAddress2, getIpAddress2 and getRotation2. No unsuffixed versions exist, so the suffix means nothing and misleads callers. The network-type check also compares against the bare literal 12, which hides which network it means. Rename the getters to plain names, spell out the network constant, and update every caller so the ad SDK still builds.

DeviceInfo exposes getMacAddress2, getIpAddress2 and getRotation2. None of them sits beside an unsuffixed twin, so the suffix suggests a variant that isn't there. I want getMacAddress, getIpAddress and getRotation instead. The bodies stay as they are: the MAC getter still falls back through its catch block, and rotation still returns 0 when activity is null. The class Javadoc names two of these methods in its note on which getters survive a missing DeviceInfo, so that text needs the new names too. In the network-type check, one branch compares type == 12 among the 3G constants. That value is what TelephonyManager.NETWORK_TYPE_EVDO_B stands for, and it groups naturally with EVDO_A and EVDO_0. Using the constant keeps the same result of "3" and makes the intent readable.

I am doing a plain rename, not keeping the old names as deprecated delegates, because these look like internal SDK helpers. The callers I know of are AdRequestParams, which fills c_ori, remoteip and c_mac, and AdLayoutHelper.isPortrait. Other callers may exist and still need a search before I'm sure. While editing AdRequestParams I'll also tidy the names nearby, such as the split lat/lng array and the setter parameters. There is no new behaviour to test. A compile check plus a check that the request parameters still carry the same values should be enough.